The Wikipedia game lookup builds its search and summary URLs through a builder type named `qz0`, which says nothing about what it does. The URL-building code in this lookup should read clearly, so maintainers can follow how each request is put together without tracing what the type is.

Right now the lookup makes a `qz0`, calls `d(null, apiUrl)` on it, then `b().newBuilder()` to get a second `qz0` and adds query parameters with `a`. It does the same for the REST summary base. The type name gives no hint that it is an HTTP URL builder. Since other files change with this one, I'm renaming the class itself to `HttpUrlBuilder`, and here I only update the declared types at both call sites. I'm leaving the method names `d`, `b`, `a` and `newBuilder` untouched so the behaviour doesn't change. Renaming them too would widen the change, and I want it to stay a pure rename.

Other users of the old type name across the project still need a check to make sure they're all updated, or the build will break. No logic changes, so the existing tests should pass as-is. At most, a test can confirm the search and summary URLs come out the same as before.